The settings screen is launched for a result using a bare number, 4321, and that number appears separately in several screens. The host activities that receive the result compare against the same literal. If one copy changes and the others don't, the round trip breaks silently, for example the logged-out result no longer propagating. Every launcher and receiver should refer to one named shared request code.

In this fragment two click handlers start SettingActivity with getActivity().startActivityForResult(intent, 4321). The existing comment already notes that this bypasses the fragment's own result handling. The result lands on the host activity, and it only reaches the fragment if the activity forwards it. MyTimeLineActivity's onActivityResult checks requestCode == 4321 to set RESULT_OK after logout. MyTimeLineFragment launches settings with that same literal. Nothing ties these copies together, so a typo or a later renumbering would split them. Other screens have the same problem with 2230, 11601, 3798, 555, 1140, 1105 and 1066.

I'm putting the settings code on MainActivity as REQUESTCODE_SETTING, not on SettingActivity. The code belongs to the activity that hosts this fragment and receives its result. I keep launching through getActivity() so the routing stays the same. I also keep the value numerically 4321, because MainActivity's own result handling probably still needs a look to confirm it matches the constant. Each fragment needs the MainActivity import. A test should check that SettingActivity's RESULT_OK, started from either fragment, still reaches MyTimeLineActivity's branch and propagates.